The extended contacts screen no longer compiles against the current view model and the shared composables. The view model now exposes its state as a property, not through a getter. Its click handlers have new names. The contact panel and social item composables take differently named parameters. The controller still uses the old names, so the build fails. The screen needs to call the current APIs while keeping its behaviour: content appears once loading ends, the panel shows phones, WhatsApp, email, website, working hours and location with their actions, and tapping a social item opens its link.

The controller collects `viewModel.getState()` and passes named arguments to `panel` and `socialItem` that no longer match their signatures. Examples are `firstWhatsAppPhone`, `url`, `vmStatus`, `latLng` and `onCallClicked`, plus `type` and `onClick` on the social row. It also binds handler references such as `onDetailsPhoneClicked`, `onDetailsWebsiteClicked` and `onDetailsLocationClicked`, which the view model has dropped. Other controllers, such as the wallet settings, cart replace and template message screens, are being moved to renamed members at the same time. So this is one API sweep, not a behaviour change.

I keep the local values as they are and only change the names they are passed under. `firstWhatsAppPhone` goes to `whatsApp` and `url` to `website`. The status, dates and times go to the `workingTimeTitle`, `workingTimeFirst` and `workingTimeSecond` slots. The `location` text goes to `mapTitle` and `latLng` to `location`. That last pair swaps which name holds which value, so it needs care, or the coordinates and the label end up in the wrong slots. The handlers move to `onCallClicked`, `onWebsiteClicked` and `onLocationCopyClicked`. Their `remember(viewModel)` wrapping stays, so the references stay stable across recompositions. `onLocationCopyClicked` suggests the location row copies text. I still need to check that it matches what `onDetailsLocationClicked` did. The social row's callback name is spelled `onItemCLick` with an odd capital. I use it as the composable declares it rather than fixing it here.

The loading check on `isLoading` and the shared paddings for content and shimmer stay the same. A test should confirm that each panel action calls the right view model method. It should also check that the map gets coordinates while the title gets the location text, and that tapping a social item opens its link.